In NewPeopleGiftDialogFragment, the gift-bag claim request is tagged with the bare request code 6010, and other screens use bare numbers for their request codes too. These magic numbers are hard to read and can drift from the codes that handlers expect. The request should be tagged through the shared, named request-code definitions instead.

The fragment's claim button fires a UserHttpClient call with a SubscriberListener whose onFail shows the error via ToastUtils.showShort. The request code passed to that call is the literal 6010. Other places, such as MainActivity, UserChooseSortActivity and UserReadRecordActivity, are moving their literals to named values in Environment. This fragment should do the same so the gift-bag code lives in one place. I'll import com.cyvanex.tellefen.commonlib.network.Environment, the class next to UserHttpClient, and pass Environment.USER_GET_GIFT_BAG.

The constant has to keep the value 6010. Any code that routes on this request code probably still compares against it, so that needs a check. MainActivity uses 6009 and 6011 for the nearby gift-bag and first-charge calls, so this one must not be confused with them. Environment also needs a look: one of the other screens imports an Environment from com.tellefen.common.network, so I must make sure the commonlib class actually defines USER_GET_GIFT_BAG. A small test should pin Environment.USER_GET_GIFT_BAG to 6010 so that behavior stays the same.